The linked-visit warnings in VpTool are built with a bare integer `2` as the severity. A reader cannot tell what that number means without looking up the Diagnostic class, and the value would silently go wrong if the severity codes ever changed. These warnings should state their severity by name so the intent is clear. Behavior should not change.

There are two places in VpTool that attach a "Could not display linked visits." diagnostic to each selected visit. One runs when the selected visits have errors: it copies the entry from `fVisitsLinksetDiagnostics` into a Vector and adds the diagnostic. The other is the `VpDataUnavailableException` handler, which replaces each visit's entry with a single-element array. Both pass the literal `2` as the severity. The message text and the comments treat this as a warning. I'll replace the literal with `Diagnostic.WARNING` at both sites, assuming that constant exists and equals 2. I still need to check that in Diagnostic, because if WARNING had a different value this would change how the diagnostics are classified or displayed.

I'm leaving everything else alone. The message strings stay as they are, including the odd `" will not be displayed."` concatenation with its doubled space, because the goal is readability and not a change in wording. It would be worth searching the rest of the project for other bare severity literals passed to Diagnostic, though that is separate work. No new test is needed if the constant's value matches. At most, an existing test could check that these diagnostics report warning severity.